The local-server artwork helper is kept in the general util package alongside unrelated helpers. We want it to belong with the other local-server code, under a clearer name, so every browser screen and adapter loads artwork from that one place without any change in behaviour.

Right now this album adapter imports LocalServerUtil from com.ixvetor.util. In getView it parses the album-art string as an int, passes it to getArtworkQuick to get a Uri, and has Picasso load that Uri at 150×150. The music icon is the placeholder and the error image. The helper is moving into the com.ixvetor.localserver package as LocalServer_Util. Since it is a static utility, the only change here is the import and the call site. The null and empty guard stays, and so does the parseInt, which will still throw on a non-numeric value.

Several other classes call it the same way: the artist and album fragments, the P_ variants, and the adapters that use the overload taking a Context, an id and a 100×100 size and returning a Bitmap. All of them must switch at the same time, or the build breaks once the old class is gone. I'd rather move the class outright than leave a forwarding alias behind. A compile is the main check. A quick test should confirm the same Uri comes back for a given album id.